BaseChromeTabsActivity no longer compiles against the current custom tab and web view APIs. The default config type in app.customtab has a new name. The custom tab launcher's config argument and the UrlWebViewParams arguments for the URL and the app-to-app flag were also renamed. The activity needs to build again without changing how tabs or web views open.

This activity opens URLs in two ways. One path passes customTabLauncher.openCustomTab the parsed URL and a config built from webViewParams.appendSessionParams and webViewParams.allowAppToApp. The other path builds UrlWebViewParams from title, url, providerCode, and several display flags. Both calls fail now because the names they rely on have changed elsewhere. DefaultCustomTabConfig is now CustomTabLauncherDefaultConfig. The openCustomTab parameter config is now customTabConfig. On UrlWebViewParams, url is now webviewurl and allowAppToApp is now allowOpeningInExternalApp. The names webviewurl and allowOpeningInExternalApp are awkward, but they are not mine to change here. The fix is only to update the import and the named arguments to match. I'll keep named arguments rather than switching to positional ones, since positional calls would silently break if the order ever changed.

The values passed along stay the same. The local url and allowAppToApp still go into the renamed UrlWebViewParams fields. The new config still takes appendSessionParams and allowAppToApp, and I keep those names as they are, though I should confirm CustomTabLauncherDefaultConfig still declares them. A test should check that the URL and both flags reach the launcher and the web view params.